The entitlement publisher has several bookkeeping faults. A load with no usable source names never reports completion. Records whose subscription fails or is dropped before their first update keep the pending count above zero, so the list never completes. Removing one subscription wipes a listener's entry for every object. Missing listener entries cause null-pointer failures. Removing an entitled source passes its arguments in the wrong order. Some paths take locks out of the documented order or on the wrong object. Completion status, listener tracking and shutdown need to be correct and free of deadlocks.

The loading path fills `entitlementSources` from `sourceList` and then relies on chain events from each source to run the completion check. If the list holds only empty strings, or nothing at all, no chain event ever arrives and the status stays at `STATUS_LOADING`. I will skip zero-length names when building the set. If the set ends up empty, I will call `onSourceChanged(ACTION_UPDATE, null, true)` myself so the usual completion logic runs. I would rather reuse that path than set a status directly, because it keeps one place that decides completeness. I still need to confirm that `onSourceChanged` accepts a null source.

Completion also depends on `pendingRecordCount`, which counts records in `RECORD_REQUESTED` state. The count only falls when a first update arrives. When subscribing throws `MkvException`, the catch block is currently empty. When a record is unsubscribed through action 0, its state is left untouched. Either way a record that will never update holds the count up. In both places I will drop the `recordStates` entry and decrement the counter, but decrement only if the stored state really is `RECORD_REQUESTED`. That guard stops records that already updated from being counted down twice. A test should pin this: a subscription that fails and one that is removed before updating must each still let the list report complete.

In the reset path, clearing `recordStates`, the counters, `lostChainCount` and `entitledSources` currently sits outside the two blocks that enclose the unsubscribe loop. I will move those statements inside so the reset happens in the same scope as the unsubscribes. That keeps another thread from seeing empty maps next to records that are still subscribed. Separately, `removeServiceSource` is called with `entSrc` and `entService` in the wrong order. I will swap them to match its parameter order.

For listener tracking, `listenerObjects` maps a listener handle to the set of objects it subscribes. `removeSubscription` deletes the handle's whole set once one object's mask empties, so the listener loses track of its other objects. I will remove just `objectName` and drop the set only when it becomes empty. The remove-all-users branch has the same fault. There I will route each handle through `statusTracker.removeListenerSubscription` with the object name, so both paths share one rule. A test should subscribe one listener to two objects, remove one, and check the other is still tracked.

Two spots dereference a `Pair` that may be absent. One is the result of `map.remove(hndl)` in the dispatch loop. The other is `lnerToBitmask.get(hndl)` in `addSubscription`, where the map for the user exists but has no entry for this handle. I will null-guard both. In `addSubscription`, a missing pair means `de_mask` is null, so the put inside the non-null branch should not normally run. Even so, if I fall back to `actualSubscriber` there, no null first element can be stored.

Finally, locking. `refreshPendingRequests` takes only the `pendingRequests` monitor, yet it can start subscriptions that need the publish manager, the subscribe manager and this object. Acquiring those later, inside it, breaks the documented order. I will take all three in that order before `pendingRequests`. I considered narrowing the work done under `pendingRequests` instead, but that would change when queued requests are processed. `stop()` currently locks `statusTracker` while it clears `userObjects` and `objectUsers`, which other accessors guard with `this`. I will lock `this` so those accessors see consistent maps. I still need to check that nothing calls `stop()` while holding the tracker's monitor.